In the lucky turntable activity, two local variables have one-letter names that hide what they hold. In the highlight-stepping method, `x` holds the index of the cell currently lit. In the deceleration thread, `m` holds how many fast steps run before the slow finishing steps. The comments around them already explain their meaning, so a reader has to keep matching letters to prose. Please give these locals descriptive names so the stepping and deceleration logic reads on its own. Behaviour must not change at all.

The stepping method computes `imageId % image_num` into `x`. It uses `x` to pick the frame background (even cells get `bg_zhuan`, odd cells get `bg_zhuan_two`). It then uses `x` in an if/else chain over cells 0 to 7. Each branch lights one ll view with `bg_jiangping` and resets the previous one to `bg_anniu`, and ll05 is never touched.

In the thread, `m` takes the return value of `checkfruit()` and bounds a loop that increments `sum` and posts a CHANGIMAGE message for each step. The comment above that loop already says "m fast steps at 50 ms", so the name only makes sense through the comment.

I am renaming `x` to `cell`, because it is the position on the board, and `m` to `fastSteps`, because that matches the comment's own description. I am also updating the comment so it refers to `fastSteps` and no longer to `m`. I considered turning the if/else chain into a switch or a lookup table of views, since its structure suggests that. I am not doing it: that would change control flow and widen what needs review, and this task is only about readability. The eight branches, their order and the drawables they set all stay exactly as they are.

Both variables are method locals. The rename touches nothing outside their scope: `sum`, `imageId`, `image_num` and `checkfruit()` keep their names. I still need to check that no other local named `cell` or `fastSteps` already exists in the same scopes, because that would cause a shadowing or redeclaration error. Nothing else should need to change.

There is no behaviour to test beyond what exists today. A compile plus a manual spin should show the same highlight sequence, the same alternating frame background, and the same slowdown. If tests exist for the stepping method, they should still pass with the same cell-to-view mapping for indices 0 through 7.